Two problems in the notification screen. Its menu handler claims every item, even ones it does not own, so other handlers never see them. After the notifications load, UI updates can still run once the fragment's view is gone, which risks touching destroyed views. Both should be fixed.

The menu callback returns true for the items it owns. It then falls through to a final return true, which reports every other item as consumed too. That blocks the host activity or other fragments from handling their own menu items. The fall-through should return false so unowned items keep propagating.

The load runs in lifecycleScope. After the DAO call it starts a new coroutine in a bare CoroutineScope(Dispatchers.Main.immediate), which nothing ever cancels. If the view is destroyed while getAllNotifications is suspended, the UI block still touches views. I'll launch the UI work in the view lifecycle owner's scope instead, taken from viewLifecycleOwnerLiveData.value. I'm not using viewLifecycleOwner directly because it throws when no view exists. With the nullable lookup, a missing view just skips the update, and a view destroyed later cancels the work. Tests should check two things: an unowned menu item yields false, and destroying the view before the load finishes leaves the views untouched without crashing.